A calendar item's end date-time comes out wrong when its end time is in the afternoon or evening: the hour is reduced modulo 12 under the AM/PM of the start-of-day date, so an end time of, say, 15:00 can show as 3 AM. The end date-time should carry the end hour exactly as stored.

The code builds mEndDateTime from a Calendar set to getStartDay() plus getDateSpan() days, then writes the hours from getEndTime() into Calendar.HOUR. That is the 12-hour field, so the value lands modulo 12 under whatever AM/PM the day date already has. getEndTime() probably carries a 0–23 hour, so an afternoon end hour shifts by twelve whenever the base date is in the PM half. Switching to Calendar.HOUR_OF_DAY sets the 24-hour value directly, whatever the AM/PM. Setting AM_PM separately would also work but is more fragile. Minutes stay as they are, and seconds stay as in the existing comment, so only the hour behavior changes. I rewrite that comment to match.

A test should give an end time of 15:00 and 23:59 on a midnight base date and check the resulting hour. It should also cover 00:00 and 12:00, the boundaries where 12-hour handling tends to go wrong.